When a shopper types a keyword on the search screen and submits it from the keyboard, the matching product list opens. Pressing Back from that list should return to the search screen, and the keyword should appear in the search history. Today, returning to the search screen reopens the same results, so the shopper cannot get back to search without fighting the navigation. Back should land on the search screen and stay there, with the submitted keyword listed in the history.

In SearchFragment, the observer that reacts to a search target calls findNavController().navigate(directions) to open the results. The value it reacts to sits in viewModel.searchHistoryLiveData. That value outlives the fragment's view. When Back rebuilds the view, the observer is registered again and receives the last value a second time, so it navigates to the results again. The cause is a one-shot event held as sticky state, which the view model keeps across view recreation.

The smallest fix is to set searchHistoryLiveData.value to null right after the target has been handled. The observer then acts on it once, and the rebuilt view finds nothing to follow. I add a short comment explaining why. The observer probably needs to ignore null already, since it has to skip a null target. I still need to confirm it does not crash or navigate on null, and that no other code reads this LiveData expecting the last target to persist. A single-event wrapper would also work, but it means a new type and reworking every caller for one spot.

The test should work the way a user does. It opens search from the home app bar and types "lily" into the SearchView.SearchAutoComplete field. It then fires IME_ACTION_SEARCH. It checks that the destination is productListFragment and that the list shows "White Lily Arrangement" and not "Chocolate Cake". After Back, it asserts the destination is searchFragment. It then clears the query and checks that a history row reads "lily" with "Delete". It also takes a screenshot.